The sliding messages menu opens the user grid by passing bare page numbers (0–3) under a hand-typed "ContactsFilter" string key, with a comment explaining which number means visitors, friends, favorites or blocked. This is easy to get wrong and silently breaks if the key or numbering drifts. The menu should name the grid page it wants and use the grid screen's own extra key.

Today onClick in MessagesSlidingMenu maps each button to a magic int: friends_btn sends 1, favorites_btn 2, blocked_btn 3, visitors_btn 0. onUserGridClick then puts that int into an Intent for UserGridActivity under the literal "ContactsFilter". Only the comment ties the numbers to their meaning, and the key string is repeated wherever the grid is launched. A typo or a reordering on the grid side would compile fine and open the wrong page. The same cleanup is happening for ChatActivity, GiftActivity and ProfileActivity extras elsewhere, so I want this menu to follow suit. I'll reference named page values from UserGridTitles (FRIENDS, FAVORITE, BLOCKED, VISITORS) and the key UserGridActivity.CONTACTS_FILTER.

The important constraint is that behaviour must not change. The named values need to carry the same numbers the grid reads today: visitors 0, friends 1, favorites 2, blocked 3. CONTACTS_FILTER must equal "ContactsFilter", unless UserGridActivity's reading side changes with it, which I still need to check. The onUserGridClick parameter type also has to accept the new values. A test should launch each button and assert that the Intent targets UserGridActivity with CLEAR_TOP and the expected filter value under the expected key.